The boys-or-girls, dropout and all-students lists break when the server returns a row with no student name at all. Such a row should be left out like rows whose name is empty or the text "null", and the "Total Count" label should count only named students. The list should not crash. A failed response that has no message should show the restart hint rather than fail while logging. Also, picking an institute should fetch using the level the reloaded level list now shows, not the one from before.

In the success handler, each row is checked with `getStudentName().equals(null)` before the "null" and "" checks. That first test is wrong both ways. When the name is null, calling a method on it throws a NullPointerException. When the name is present, `equals(null)` is always false, so the check filters nothing. It should be a plain `!= null` test, which makes a missing name behave like an empty one. The error branch has a similar problem. It calls `Log.e` with `defaultError.getMsg()` before it checks that value for null. Android's logger rejects a null message, so the restart hint in the else branch probably never shows. I'll prefix that first log call with "" so it always gets a string. The later null check still decides between logging and showing the hint.

The level problem is in the institute listener. It rebuilds the level adapter, in one branch calls `level_SP.setSelection(0)`, and then calls `GetAdminAdmissionSummary` with `sp_strlevel_ID`. That field still holds the earlier level until the level listener fires after the adapter swap. I'll read the selected `Class_Level` straight from `level_SP` right after the reload, guarded against a null selection when the list is empty. I could drop the fetch here and let the level listener do it, but the status listener and this listener rely on this path sending the request. The level listener still sends its own request after the swap, so one change can still cause more than one request. I'll update the comment so it no longer says the ID may be stale.

The dropout and all-students screens have the same `equals(null)` check and the same stale-level read, so they need the same fixes. The all-students screen also logs the trainer and institute names without a null guard, and those need the "" prefix too. The test should seed a copy of an existing student with the name removed, made a boy and a dropout, and check each list. The nameless row must be missing, and each list must show the expected names and a matching "Total Count". The test must then remove the seeded row.